Several Robolectric tests read data back from the stub server, and each one does it its own way. ClipsTest, for example, opens a URL stream and decodes the bytes itself. Other tests use a Scanner or a private get helper. Some resolve the stub address through Servers.url or a system property, and some do not. This repeats the same plumbing in many places and makes checks against stored server state harder to read. Tests should fetch a stub-server response as a string in one consistent way, so assertions can focus on the data.

ClipsTest's last test creates a clip through the grid and then checks what the server stored. To do that it builds the get URL from APIURLHelper.getAPIBaseURLForGetReq(app) plus "v1/clip/get/vol_id/5001" and opens it with new URL(...).openStream() inside a try-with-resources. It reads all the bytes as UTF-8, parses a JSONObject, and takes data.clips[0]. The other tests do the same thing with slight variations. EventsClientTest goes through Servers.url and a Scanner. ScreenLauncher has a private get(String) helper and builds the exchanges URL from System.getProperty(Servers.SETTING).

I'm moving that fetch into one shared StubServerListener.get(url) that returns the body as a String. The alternative is a small per-class helper like ScreenLauncher's, but that would just spread more copies around. Every caller can pass either an app-facing URL or the "https://any/_stub/..." form, and I'm assuming the shared helper maps these to the running stub. I should confirm that it does this mapping for the API base URL used here, and not only for "https://any" paths.

ClipsTest then reads stored straight from the parsed chain. The assertions on id, category_id, x0 and y1 (tolerance 1e-6) stay the same, along with the caption, page number and thumb URL checks. The imports for JSONArray, InputStream, URL and StandardCharsets go away. The other tests drop their stream code the same way, and ScreenLauncher's report() no longer declares IOException. That only works if the shared get does not throw checked IO exceptions, so I need to verify its signature. The test should still prove that the clip the app posted is the one the server returns first for volume 5001.